SearchTextWatcher carries a batch of private, empty hook methods, such as onEditableStart, onEditableEnd and the onChange* family. They do nothing and appear to be called by nothing. They clutter the class and hint at behavior that doesn't exist. The watcher should keep its current behavior with the dead code gone.

SearchTextWatcher has ten private final methods with empty bodies. Two of them, onEditableStart and onEditableEnd, take an Editable. Eight are onChange* variants (Count, Added, Removed, Replaced, Filtered, Selected, Committed, Cleared) that take start, before, count and the text. Because they are private, nothing outside the class can reach them, and since each body is empty, calling one could have no effect anyway. They read like placeholders for a dispatch scheme that was never built. I'll delete them all rather than wire them into beforeTextChanged or the other TextWatcher callbacks. Filling them in would invent behavior nobody asked for. I still need to check that no call sites remain inside the class, including in the TextWatcher overrides. If any do, those calls can simply go, since the targets are no-ops.

Nothing outside this file can depend on these methods. TaggedDelegate has the same kind of leftovers, handleState and handleEvent, which are private and empty and take a MenuBuilder, so I'll remove those too. No new test is needed. Existing coverage of the watcher's text-change handling should pass unchanged, and a compile check confirms no dangling references.